NewsFeedHandler keeps the item and channel it is building in static fields that every instance shares. When several news feeds load at the same time on different loader threads, their results can mix or overwrite each other. Each parse should keep its own result.

Right now NewsFeedHandler writes currentItem and currentChannel into static fields. NewsFeedLoader reads NewsFeedHandler.currentChannel after reader.parse returns. If two loaders parse at once, one thread can replace the other's channel between the parse and that read, so a loader can return the wrong feed. I could lock around parsing or use a ThreadLocal, but the plain fix is to make both fields instance fields. Each loader already holds its own handler and can read handler.currentChannel from it. The behaviour when there is no channel element stays the same: if currentChannel is null, the loader returns the empty feed it created earlier.

Every static access has to change. That means the loader, the class comment, and the parser test, which currently reads NewsFeedHandler.currentChannel. In the test, the handler is the value that parse hands back, and the channel's items should be read from that handler. The test should check that both items are parsed and that the fields of the first entry come out right.